The rotation screenshot test checks that tapping the close text on the video dialog sends the app back to "/app/main_activity". It does this by recording the ARouter route paths the app requests. The recorder hooks ARouter's internal navigation class, and it does not reliably see the requests the app makes, so the check cannot confirm the navigation. The test should record the path of every postcard the app navigates with, while the real navigation still runs as before. That way the assertion reflects what the app actually asked for.

Today the test registers a shadow on the internal class "com.alibaba.android.arouter.launcher._ARouter", referenced by class name. It intercepts the four-argument navigation taking a Context, Postcard, request code and callback. It records the postcard's path and then forwards the call through a @Direct reflector. Robolectric only swaps in shadows for classes it instruments, and the config names no extra instrumented packages. So this hook on a third-party, non-SDK class probably never fires, and the paths list stays empty. Hooking a package-private internal by name is also fragile against library changes.

I'd rather intercept at the public API the app uses: Postcard, which sits in com.alibaba.android.arouter.facade and which the test already imports. I'll shadow Postcard.navigation(Context, NavigationCallback), record real.getPath() from the typed @RealObject, and forward through a reflector typed on Postcard itself. I'll also add "com.alibaba.android.arouter.facade" to instrumentedPackages so the shadow actually applies. My understanding is that the shorter overloads, navigation() and navigation(Context), funnel into this two-argument form, so one hook probably covers how the dialog's close action navigates. That still needs a look. The request-code overloads likely go straight to ARouter and would not be recorded, which is acceptable here because the close path presumably doesn't use startActivityForResult.

Renaming the class to ShadowPostcard means updating the clear() in the @Before host setup and the assertion after clicking closeText. Forwarding through @Direct matters: the real navigation must still happen so that later idle() steps behave as they do in the app. The existing test then pins the behaviour down. After the close click and idle, the recorded paths must contain "/app/main_activity", and the list is cleared before each test so that results do not leak between tests.